The episode screen for podcast 24851 still calls shared helpers and fields by names that no longer match the rest of the app: the audio item, playlist, playback and cache services, service binder, time formatter, storage and app utilities. Other episode screens are being moved onto one common set of names, and this one has to follow or the project will not build. I want this screen updated to the shared names while behaving exactly as it does today: the same buffering and download messages, progress display, date text, menu visibility and analytics event.

This activity reaches into a set of shared classes: AudioItem, Playlist, AudioService, AudioCacheService, ServiceBinder, TimeFormatter, StorageUtils and AppUtils. It uses names such as isCacheable, isStreamOnly, published, formatTime, formatDuration, toKilobytes, getPlaybackState, isLocalPlayback, serviceReference, simpleClassName, loadPodcastId and getLabel. The sibling episode screens for 24814, 24816 and 24859 are being moved onto one common vocabulary. Those screens already use isDownloadable, isSameAs, item.uri, item.date, serviceRef, getCurrentIndex, ownerName, TimeFormatter.format, formatProgress and AppUtils.getActivityIndex. Once the shared classes carry only those names, this file stops compiling. So the need is to bring this file into line, not to change behaviour.

I am renaming, not adding wrappers or aliases in the shared classes. The code itself suggests that alternative: keep isCacheable next to isDownloadable, or keep both formatTime and format. I reject it because the other screens are already dropping their old spellings. Two names for one thing would bring back the drift we are trying to end. Every call site here therefore switches to the name the siblings use.

The mapping is mostly one to one. On AudioItem, isCacheable becomes isDownloadable, isStreamOnly becomes isLiveStream, and published becomes date. TimeFormatter.formatTime becomes format, formatDuration becomes formatSeconds, and toKilobytes becomes toProgressUnits. One place needs care. The download receiver uses formatDownloadProgress when the size is known and formatDownloadedBytes when it is not. Both become formatProgress, told apart only by argument count: context, progress, size and format string, or context, progress and format string. The 24814 screen already calls it both ways, which suggests both overloads exist, but I should confirm they keep the old formatting. toProgressUnits also has to still scale to kilobytes, as the comment above it says, so the int ProgressBar math is unchanged. The rest: getPlaybackState becomes getState and the playbackState field becomes state. isLocalPlayback becomes isPlayingLocalFile. Both binder casts read serviceRef. The playlist owner check uses ownerName. StorageUtils.isStorageAvailable becomes isExternalStorageAvailable. AppUtils.loadPodcastId becomes getActivityIndex and getLabel becomes getActivityName. startDownloadWithIntent becomes startDownloadWithAutoplay with the same four arguments.

Some things must stay exactly the same. The buffering message still shows only for a downloadable item with no local file or no cache service. The STREAMING versus PLAYING status still depends on the service playing a local copy of the current URI. The date fallback still shows the raw date string when DateParser cannot parse it. The analytics event name stays "Podcast (" plus the label plus ")". I need to check that getActivityName returns the same label getLabel did, or analytics would quietly split. In the same way, formatSeconds must take seconds like formatDuration did, while format takes milliseconds like formatTime. Otherwise the total time text would be off by a factor of 1000.

Beyond this file, the renamed members must exist under the new names in AudioItem, Playlist, AudioService, AudioCacheService, ServiceBinder, TimeFormatter, StorageUtils and AppUtils. The remaining episode screens not yet updated need the same treatment, or the build stays broken.

A test should pin down the formatted strings. Fixed positions given to format, a duration in seconds given to formatSeconds, and both formatProgress overloads should produce the same text as before. It should check toProgressUnits on a byte count above the int range to confirm it still gives kilobytes. On the screen itself, a downloadable, uncached item should show buffering while playing, and the download menu entry should appear only when the item is downloadable, has no local file and canDownload allows it.